Approval push messages (审批通知) misbehave. While the app is in the foreground the text appears in a dialog, but a notification is posted as well, and tapping it does nothing useful. When several notifications pile up in the background, tapping an older one opens the newest message's text. Each notification should open its own message, and none should be posted in the foreground.

In the 审批通知 branch, GeTuiReceiver builds an empty Intent. Only when isApplicationBroughtToBackground is true does it give the intent a class, MainTabsActivity, with the message text as the "dialog" extra. Otherwise it shows an AlertDialog straight away. Either way it then calls notificationManager.notify, so in the foreground it posts a notification whose intent has no target. I can tell the two cases apart by whether intent.component is set, so I will guard the notify call with that check instead of calling isApplicationBroughtToBackground a second time.

The mixed-up extras come from createNotification. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Using notificationId as the request code gives each notification its own PendingIntent. This works because ++notificationId is evaluated as the first argument to notify, before createNotification runs. I still need to check that the other branches that call createNotification also advance notificationId first. A test should check that no notification is posted in the foreground, and that two background notifications keep their own "dialog" text.